Opening a blocked time's profile from the schedule by its id, as the new day-by-day schedule screen does, should fill the screen even when no translated label for the exhibitor's children count is at hand. Today the screen requires that label, so it cannot be filled on this path. The title, exhibitor name and pavilion/parent marker must still show correctly.

Right now `fillViews` takes the slot plus a non-null `AppString` label. That label is only used for the exhibitor row: a non-zero children count replaces the location with a string built from the count and the label, and a zero or null count falls back to the location. When the profile is opened by id from the schedule, probably through the database, a caller may not have that label. So the parameter should become `AppString?` rather than making every caller invent a placeholder. I still need to check how the label is used inside the children-count branch. With a null label, it should fall back sensibly, most likely to the location, and not print "null" or crash. The behaviour for a null title stays as it is: the old text is kept.

The exhibitor accessors are probably changing from `isPavilion()` and `isParent()` functions to properties in the exhibitor model. So the condition for `earthImg` has to read them as properties. It still compares each with `== true`, so a missing exhibitor still hides the icon. A Robolectric test that opens a seeded blocked time by id should pin down that the title and exhibitor name appear. It should also check that the earth icon is hidden for a plain exhibitor, and that the location shows when there are no children.